The success dialog's countdown misbehaves. When it runs out, the finish callback and the dismiss are called from the timer's background thread instead of the main thread. If the user closes the dialog early, by back or a touch outside, the countdown keeps going and still fires the finish callback afterwards. The seconds shown can also be off, because the label reads a counter that another thread is changing. The dialog should show the right second, finish on the main thread, and stop when it closes.

Right now the TimerTask runs on the Timer's own thread. Each tick it sends an empty message to `handler` and then decrements `remainingTime`. The handler then builds the label from the shared `remainingTime` field, so whichever value it happens to read at that moment is what appears. When the countdown runs out, the same background thread cancels the timer and calls `onFinishListener.finish()` and `SuccessDialog.this.dismiss()` directly. Nothing stops the timer if the dialog is closed some other way, so a dialog dismissed by back or an outside touch still calls the listener later.

I'll carry the value to display in the message itself. `arg1` gets `remainingTime - 1`, which is the value the counter holds right after the decrement, and the handler shows `msg.arg1` instead of reading the field. For the ending, I'll post a Runnable to the same handler. It returns early if `isShowing()` is false, and otherwise calls the listener and then dismisses, so both run on the handler's looper. The dialog's constructing thread is presumably the main thread.

I'll also override `onStop` to cancel `mTimer`, copying it to a local first because the timer thread nulls the field. The `isShowing()` guard still covers a final post that is already queued when the dialog closes.

A test should check that the label shows the posted seconds, that the finish callback runs on the main thread, and that closing the dialog early means the callback never fires.